The side navigation fragment passes bare integer literals to the activity framework. Every navigation choice calls setResult with 4096, and the add-account launch uses request code 4098. Only nearby comments explain what these numbers mean. Other screens in the file manager, such as the Types, Favorite, Search and file-select lists, use the same codes for the same purposes. If a value drifts out of sync in one place, callers quietly stop recognising the result. The fragment should refer to the shared, named request and result codes instead, so the meaning is readable in place and stays consistent across the app. The behaviour must stay exactly the same.

In its click handling, SideNaviListFragment builds a result Intent with key_list_type, and sometimes key_file_path, for the browser title, local storage, Types and Favorite entries and the agreement callback path. Each of these then calls m_aActivity.setResult(4096, result) and finishes. The add-account item starts AddAccountActivity with request code 4098. These numbers are a protocol with whatever activity receives them. The values are duplicated as literals in many files, and a typo in any one of them would break navigation with no visible error.

The rest of the codebase is already moving to a central definitions class, com.privenex.polarisoffice5.define.PODefine. It has nested Result and Request holders: RESULT_MOVE_STORAGE and RESULT_GOTO_FOLDER for results, and DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_EXTRACT, DIALOG_INPUT_PASSWORD and others for requests. I will import PODefine and replace 4096 with PODefine.Result.RESULT_MOVE_STORAGE in all five setResult calls. I will replace 4098 with PODefine.Request.DIALOG_ADD_ACCOUNT. I could declare local static finals in the fragment instead, but that only moves the duplication around. Sharing one definition is the point, because TypesListActivity, for example, returns the same move-storage code to the same receiver.

I still need to confirm that PODefine.Result.RESULT_MOVE_STORAGE equals 4096 and that PODefine.Request.DIALOG_ADD_ACCOUNT equals 4098. Any other value would silently change behaviour. Wherever these codes are used as switch case labels, they must be compile-time constants. That does not matter here, since this file only passes them as arguments, but it matters for receivers. The comments that mention 4096 and 4098 can stay as documentation, though they might now be redundant. A test should check that each navigation choice still produces the move-storage result code with the same extras. It should also check that the add-account launch still uses the add-account request code, so that the receiving onActivityResult branches behave unchanged.